Applying changes in the muscle editor runs through a general-purpose coroutine's numbered state machine (kind 26) instead of code the editor owns. The IO step it runs is an unclear, numbered artist task, so it is hard to tell whether the apply is recorded as an undoable step. I want the apply to do three things in order: render the layers over the photo, record that result as a step on the body screen's operation stack, and show the same bitmap on the canvas. A null render should change nothing, and the panel should still finish cleanly.

Today `applyBitmap` in `PipelineCoroutine` is a hand-rolled state machine. State 0 calls `controller.renderResult(this)` and may suspend, and state 1 resumes from that call. A null bitmap ends the apply at that point. For a non-null bitmap it builds `ApplyArtistTask(panel, controller, null, 21)` and parks the bitmap in `receiver`. It sets the label to 2 and runs the task through `withContext` on the IO dispatcher. After that it calls `panel.drawRender.setBitmap` with the parked bitmap, either directly or from state 2. The meaning of artist task 21 is unclear. Nothing in this path visibly pushes an operation onto the stack, so the apply is opaque and probably not recorded as a step.

I will not patch the states. I will write the apply as an ordinary suspend task that belongs to the muscle editor, following the brush editors' confirm pattern. The task sets the controller's applying guard and renders the mask, returning early on null. It builds the overlay step from the bitmap on IO, then calls `beginOperate` on the stack, stores the step, and sets the canvas bitmap. The editor launches this task on Main. The editor's completion handler clears the guard, dismisses the loading dialog and closes the panel. It replaces the unclear `CompletionLambda` 7, so a null render still tears down correctly.

In `PipelineCoroutine` I remove `applyBitmap` and both kind-26 entries: the one that creates it and the one that dispatches it. Once the dispatch entry is gone, a kind-26 instance would fall into the `else` branch and cast `secondary` to `ScrollZoomState`. So I still need to check that nothing else constructs kind 26. A test should cover both paths. With a non-null render, the stack gains one step and the canvas receives that same bitmap. With a null render, there is no step and no canvas change, but the guard is cleared and the dialog and panel still close.